When a business exception is asked for its parameters, the first call can return a map that misses whatever the exception's fill step adds. Every later call throws, even when there is only one error map. Calling the list accessor first also makes the single-map accessor unusable. Callers should always get the filled parameters and only see an error when there really are several error maps.

Today getParameters captures getLastParams() before fillParameters runs. If fillParameters calls addParameters to create a new map, the caller gets the stale earlier map. It then uses the calledFillParameters flag as a "called once" guard, so the second call throws UnsupportedOperationException no matter how many error maps exist. getParametersList triggers the fill by calling getParameters, which sets the flag, so any getParameters call after getParametersList throws as well. The exception message says the restriction is about having more than one error object, so the guard should check that condition rather than the call count. I'll make calledFillParameters only gate the one-time fill, then throw if hasMultipleErrors(), and read getLastParams() after filling.

getParametersList must no longer go through getParameters. That path would now throw for exceptions with several maps, which is exactly when the list accessor is needed. It should do the fill itself and then call getLastParams(), which probably creates an empty map when none exists. That keeps the list non-empty as before. I should check that hasMultipleErrors and getLastParams behave that way. Tests should cover these cases: repeated getParameters calls on a single-map exception, getParameters after getParametersList, a map added during fillParameters being the one returned, fillParameters running only once, and the throw with two maps.